In the prayers list, the item that should open the rakat (prayer units) tabs is picked by its list row id, not by the item's own number, so the wrong screen can open. Opening any other prayer should also not carry over ad-timing state left behind by other screens, such as the library's dictionary entry.

Right now the click handler reads `item.ayahNumber` into `secim`, but the branch that opens `Nmz_NamazRekatlarTab` tests the listener's `id` against 1. The row id of an adapter isn't necessarily the record's number. When the two differ, or the list is filtered or reordered, the rakat tabs open for the wrong row. The intended record then goes to `Nmz_DigerNamazlar` instead. Comparing `secim` fixes this, and it matches what the else branch already passes as `selectedIndex`.

`Nmz_DigerNamazlar` keeps a static `interstitialDelay`. When it is 900, meaning the Mini Sözlük set by `Ktp_AnaTabKutuphane`, `onCreate` skips using `selectedTitle` for the toolbar. A leftover 900 from the library would therefore show a stale title here. So I reset it to 0 before starting the activity. A test should check that the record whose `ayahNumber` is 1 opens the rakat tabs. It should also check that `selectedTitle` is used even after the Mini Sözlük has been visited.